Every test that logs in repeats the same two steps: it stores the token in SPStaticUtils and registers it with HeaderInterceptor. Some test files also repeat a small toast-reading helper. This duplication is brittle. Logging in with a token should be one shared step in the test harness.

Today the teacher attendance test's `main(phone)` logs in through `AppRun.loginTeacher`. It then puts the token into SPStaticUtils under "token" and calls `HeaderInterceptor.addToken`, and only after that builds MainAct. The same pair of calls appears in the leave, news, notice, attachment, recharge, homework and class-records tests, and probably in others too. If the way a session is set up ever changes, every copy has to change with it, and a test that sets only one of the two ends up in a half-logged-in state.

I'm adding a single `AppRun.useToken(token)` that does both steps, and each test calls it instead. Once that's done, the HeaderInterceptor import in this file is no longer used, so I drop it. SPStaticUtils is still imported here, because other lines in the file may still use it. Where a file no longer uses SPStaticUtils at all, as in the class-records test, that import goes too. While I'm in there, I also move the duplicated toast-reading helper into a shared `AppRun.toast()`. The existing tests should keep passing unchanged, which shows that the token still reaches both the stored preferences and the request headers.